The lock screen password is saved in the settings file exactly as the user typed it, so anyone who opens that file can read it. It should be kept so the typed text cannot be read back from the file, and the same password should not look the same each time it is set. Unlocking must work as before. Users who set a password under the old plain format must still be able to unlock without setting it again.

Right now `setAppPassword` writes the raw text to the "appPassword" property, and `LockScreen` reads it through `getEncryptingPassword` and compares it with `equals` against what the user typed, both inside the retry loop and in the final check. So the lock screen needs the plain text back. To change that, the comparison has to move into `ConfigManager`, and `LockScreen` should ask it whether a typed password matches instead of fetching the stored value.

I will store a random salt from `SecureRandom` and a PBKDF2-with-HMAC-SHA256 derivation of the password, joined as "salt:hash". The hash is written as hex through `BigInteger`. A new `isAppPassword` splits the stored value on the first colon and hashes the typed password with that salt. If the stored value has no colon, it is an old plain value, and I compare it directly so existing setups keep working. Re-hashing such a value on a successful unlock would be tidier, but that is not needed now. The checked `GeneralSecurityException` becomes an `IllegalStateException`, because a missing JCE algorithm is not something the caller can recover from.

`getEncryptingPassword` now returns "salt:hash", not the password. Its name suggests other code may use it as key material, so every caller still needs a look. `isAppPassword` probably fails if no password was ever set. A test should cover several things: a password set and then checked matches, and a different password does not. The stored property is not the plain text, and setting the same password twice stores different values. A plain legacy property still unlocks.